The test for leaving the entry training alone is flaky. It waits only for the game to end and then checks the crash dialog text, but that text can still be unset at that point. The test should reliably confirm both the "YOU'VE CRASHED!!" message and game over.

Right now the test waits until MissionControl.gameOver is true and then checks that dialogText() starts with "YOU'VE CRASHED!!". The crash sets gameOver a moment before the dialog text gets written, so the check can run in that gap and fail. The waitUntil helper has a related problem. Its loop stops as soon as the condition holds or gameOver becomes true. So if I wait on the text, the loop can quit on gameOver one frame early, before the text is there.

I would rather fix the test than add fixed frames after the wait. The test will wait on the text itself and then assert gameOver afterwards, which still checks that the game really ended. In waitUntil I add one more frame if the condition is still false when the loop stops. That covers the case where gameOver stops the loop just before the text is written. The assertion that follows still fails with the dialog text if the condition never comes true. Other tests that use waitUntil only get at most one extra frame, and only when their condition has not yet been met.